The passport SDK keeps the signed-in user as a serialized blob in its own preferences file. The app's user table, which stores the user with account, phone and email encrypted, is never written, and the Application only constructs a UserTable and then drops it. That leaves two places that could hold the user, and the table that other parts of the app read from stays empty. The signed-in user should be saved to that table on every change and read back from it when the app starts, so a login survives a restart.

Today PassportSdk.init reads a Base64 string under KEY_USER from the PREFS shared preferences. It deserializes that string with SerializeUtils and falls back to a fresh UserInfo when the string is empty or the result is not a UserInfo. setCurrentUser serializes the whole object back into the same key. UserTable already knows how to write one user row (id fixed at 1), encrypting the account, phone and email and stamping data version 980. Its queryUser reads that row back, and per its own comment it returns a fresh empty UserInfo when something is off. So the table already does the storage job. Nothing calls it on the login path, and the Application's `new UserTable(this)` has no effect beyond constructing the object.

I plan to make PassportSdk hold a UserTable created in init. init reads currentUser from queryUser, and setCurrentUser calls insertUser. The preferences key, the Base64 encoding and the SerializeUtils imports all go away. PREFS itself stays public, because other code probably still uses that file name. I don't want to keep writing to both stores, because the two copies could drift apart. A one-time migration of an old preferences blob is possible but out of scope for this change. Users signed in under the old store will probably appear logged out once after the update, and that needs a conscious decision.

The table has to carry everything the in-memory user needs. So UserInfo gains dbDataVersion and currentDayDownloadCount. insertUser sets the version on the object before writing the column, and it writes the daily download count into its column. queryUser populates both fields on the way back. In the Application, the bare UserTable construction is now redundant and goes, since PassportSdk.init builds the table. The broadcast logic in setCurrentUser doesn't change. It still compares isLogin() before and after.

Tests should cover two things. First, a real login writes exactly one user_tbl row with uid 7001 and dbDataVersion 980. Second, calling PassportSdk.init again restores login state, user id and name through LoginManager. The existing round-trip test should also assert that dbDataVersion reads back as 980 and that a download count of 3 survives.